The shared database helpers are fetched through single-letter static accessors, `AdDatabase.A(...)` and `FavoriteDbHelper.d(...)`. Nothing in the name tells a reader that these return the one app-wide instance. Give both accessors a descriptive, conventional name so the activities and tests that use them read clearly.

Today both `AdDatabase.A(context)` and `FavoriteDbHelper.d(context)` lazily create a single instance from `context.getApplicationContext()` and return it. That is the usual singleton accessor, but the names hide this. In this activity, as in the others, the pattern is to fetch the helper, then call `B()` or `e()`, then read `z()`. With names like `A` and `d`, it is unclear whether each call builds a new object. I'll rename both to `getInstance`, since that is what callers expect from a lazily created singleton. I'm leaving `B`, `e`, `z` and the field names alone to keep this a pure rename with no behavior change.

Because these are public static methods, every call site has to move at once or the build breaks. That includes this activity, the main activities, the search and content screens, `NU_Results`, and the tests such as `FavouriteJobsTest`, which call both accessors directly. A leftover use of `A(` or `d(` on these classes should fail to compile, so a full build is the check. The existing tests should pass unchanged apart from the renamed calls, which shows that behavior is preserved.